The home feed's two layout manager classes have opaque names of the form HomeFragment$loadData$1$1 and HomeFragment$loadData$1$2. They read like anonymous inner classes and say nothing about their role, so anyone reading the home list callback has to open each class to learn what it does. Please give them names that say what they are and when the home grid uses them. The home screen should look and behave exactly as it does today.

In ListCallback, the home branch sets one of these managers on homeRecycler before it clears and refills dataList. The comment there says that manager is replaced once the data is in place. After lastVisible is taken from the final document, it sets the second manager, clears the old scroll listeners and adds a fresh PhotoScrollListener. Both classes extend StaggeredGridLayoutManager and call super(2, 1), so each is a two-column vertical staggered grid. Their names give no hint of the difference between them or of the order they are used in, which is the whole problem.

I will rename the classes themselves rather than just comment the call sites, because the confusing name shows up everywhere the type is imported. I'll call the one used during loading HomeNoScrollGridManager and the one used after the data lands HomeGridManager, and update the two imports and two constructor calls in ListCallback. Before settling on "NoScroll" I'll check the rest of that class's body to make sure the name fits what it overrides. ShortsFragment$loadData$1$1 and $1$3 have the same naming problem, but I'm leaving them for a separate pass to keep this change limited to the home screen.

This is a pure rename, so nothing should change at runtime. Because the names contain dollar signs, I still need to look for any keep rules, reflection or string references that use the old names. A test should check that after a load homeRecycler holds a two-column vertical staggered grid and has exactly one scroll listener, and that a refresh replaces the list instead of appending to it.